The flag and callback methods on scene nodes have names that blur together. A two-argument setFlags sits beside single-argument setFlags methods elsewhere. Flag checks are spelled hasFlags in some places and testFlags in others. Callback names like setValue, applyInstruction and schedule do not say when or why they are called. This makes node code, such as the value node, easy to misread. I want the node API to use consistent, descriptive names across the engine, with every caller and override brought in line. Behaviour must stay exactly as it is today.

Today ValueNode calls setNodeKind(1) and setFlags(4, flags) in its constructor. It checks flag words with hasFlags(3, 4) and hasFlags(3, 8) in onServiceEvent and isAcceptable. It implements PixelListener through setValue(type, color): type 1 writes secondValue and any other type writes firstValue. It handles instructions 17 and 18 in an applyInstruction override. When the bound stays Integer.MAX_VALUE and the first entry's table is in mode 2, it asks the binding's owner to schedule it. None of that logic is wrong. The problem is the vocabulary around it.

The two-argument setFlags(word, bits) reads like an overwrite, but it ORs bits into one word. Material still has its own setFlags(int) that really does replace the value, so the same name means two different things. hasFlags and testFlags are synonyms scattered across classes. setValue hides that it is a listener callback. applyInstruction is the same hook Material already calls sample. I am renaming outright rather than adding aliases, because aliases would leave both spellings alive and the confusion would stay. The new names will be setKind, addFlagsAt, onResize, sample and onChildChanged, with the flag checks here going through anyFlagWord. I still need to confirm that anyFlagWord on SceneNode keeps the "any of these bits" meaning hasFlags had, since other classes map their checks to hasFlagWord instead.

Every override has to move in step. The @Override annotations on onResize, sample and onServiceEvent will catch any mismatch against PixelListener and SceneNode, and the super.sample call has to follow the base rename. onResize stays final, so subclasses such as ParticleSystem cannot override it and only need their own flag calls renamed. Instruction 18 still keeps the top byte of secondValue through the ~0xffffff mask, and instruction 17 still replaces the whole value. The owner's schedule method becomes onChildChanged, so every implementor of that owner type needs a look too. The other callers across the engine, including removeFlagsAt in place of clearFlags, get updated in the same pass so nothing is left on the old names.

Tests should pin down that behaviour is unchanged. A new node should have kind 1, bit set in flag word 4, and both values at -1. Instruction 17 should set secondValue in full, and instruction 18 should preserve its top byte. onServiceEvent should match only same-class nodes that both carry bit 4 in word 3 and have equal first values. isAcceptable should require bit 8 in word 3 on both nodes. The owner callback should fire only when the bound is Integer.MAX_VALUE and the table mode is 2.